When an external event such as a deep link reaches the top-level navigation router before its flow has started (for example, a link that arrives before its context is shown), it is routed too early and effectively lost. Such events should be kept and handled once the flow starts.

Right now handleExternalEvent unwraps a TordaTecExternalEvent into its deeplinkStartEvent and then immediately passes the event to activeNavigationRouter.routeExternalEvent. For a root router that has not been started yet, nothing is there to act on it: navigationContext and startEvent are not set and processStartEvent has not run. A link that arrives before the context is shown is therefore dropped. I will keep a list on the router. A root router (parentRouter == null) that is not started adds incoming events to that list and returns. After start sets navigationContext and calls processStartEvent, I copy the list, clear it, and feed each event back through handleExternalEvent, so they are routed in the order they arrived. Copying before clearing matters in case replaying an event triggers more calls while the loop is running.

I limit the queue to root routers because child routers are reached through their parent's active router, not directly. I should check that started actually becomes true before the replay, probably in code around start that I still need to read, or the replay will just queue everything again. TordaTec events are unwrapped before the check, so the queue holds the inner event. Tests should cover three things. An event sent before start is handled after start. Several early events are handled in order. Events sent after start are routed right away, as they are today.